Long JSON answers that contain Chinese text sometimes come back garbled, or fail to parse, when fetched through HttpManager, and the upload manager has the same problem. Any reply with multi-byte characters that runs past a few kilobytes is at risk, and that loses server messages users should see. Responses of any length must be read whole and decoded correctly. Connections should also be released after each request.

Right now doInBackground reads the response in 4 KB chunks, turns each chunk into a String straight away, and appends it to a StringBuffer. A UTF-8 Chinese character is three bytes, so when one straddles a chunk boundary each half is decoded alone and comes out as replacement characters. The JSON then holds the wrong text or can't be parsed. I could decode through an InputStreamReader instead. But the simplest fix that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so the bytes are decoded with the same default charset as before, just never split. The HttpURLConnection is also never disconnected. I'll hoist it out of the try and disconnect it in a finally block, so it's released even when the status isn't OK or an exception is thrown.

HttpFileUploadManager uses the same per-chunk decoding, so it gets the same treatment, plus timeouts and a finally disconnect. The download manager gets the same disconnect. A test should fetch a JSON body just over 4 KB of repeated Chinese text through both the GET and the POST paths. It should assert that retmsg comes back identical to what was sent.